GameState and MatchMessages carry many duplicate getters that only forward to one canonical accessor. Examples are getPlayer, getCurrentSide, getSelected, getPending, isGameOver, hasFinished and getLocalColor. Callers use them inconsistently, which makes the API noisy and hard to follow. The duplicates should go, and every caller, including EffectFactory, should use the single canonical name for each query.

In EffectFactory, the skip-handling branch compares the mover's colour against MatchMessages.getLocalColor(). The game-over check calls isGameOver() on the secondary and primary states. Both are pure aliases: getLocalColor returns getPlayerColor(), and isGameOver returns isOver(). Once those aliases are deleted from GameState and MatchMessages, this file no longer compiles. So I switch it to getPlayerColor() and isOver(). Behaviour stays the same because each alias returned exactly what the canonical method does. The game-over condition still requires the secondary state to be over, a non-null primary, and the primary not yet over. The local-colour test in the MatchMessages branch still matches the player's colour.

I keep the canonical names rather than any alias. They are the ones the aliases forward to, and they are what most code already uses. The same kind of substitution is needed wherever the other aliases are used: the planners, the evaluators, the hint task, ProgressCheckmark and the tests. The remaining callers still need a look so the build is clean. The existing tests, updated to the canonical names, should keep passing unchanged, which shows the rename is behaviour-neutral.